The ad adapters run their null-precondition checks in preRequestAd through ResultUtils, a result-handling helper. These checks are argument validation, not result handling. Move every adapter's precondition checks to the SDK's validation utility so the intent reads clearly, keeping the same checked values and messages.

In GfpAdAdapter.preRequestAd, adInfo comes from ResultUtils.checkNotNull(ad.getAdInfo(), "AdInfo is null."). The subclasses follow the same pattern: banner, native, native simple, combined, interstitial and rewarded each call super and then ResultUtils.checkNotNull on their options and adapterListener, and video calls it on videoAdMutableParam. All of these are precondition checks, and routing them through a result utility blurs what they are for. I will switch the base class import and call to Validate.checkNotNull, keeping the message text. The rest of the method and the throws Exception signature stay as they are.

Because every subclass uses the same pattern, they need the same swap. The Kotlin adapters and NativeNormalAdRenderer import Validate under the alias ResultUtils to keep the ResultUtils name at the call sites, and their requireNotNull and getOrThrow calls become checkNotNull. I still need to confirm that Validate.checkNotNull returns its argument, because adInfo is assigned from it. I also need to confirm it throws an Exception subtype that preRequestAd's callers treat as a failed request. A test should pass a null AdInfo and check that the request fails with "AdInfo is null.".